The dispatcher that forwards composable calls by kind still refers to the lazy-layout item provider, the item-composing helper and the saveable state holder through short names such as b_2, H.k_2.c, H.J_2.a and q0.f_2.a. Nobody can tell from those names what kinds 2, 3 and 11 actually do. Neighbouring code is moving to the real Compose names for the same types and calls. This file should use the same names, so it stays consistent, keeps compiling and can be read on its own. Runtime behaviour must not change.

Kind 2 is built through a constructor whose receiver is typed as b_2. When invoked, it calls H.k_2.c with the receiver, the payload, flags, the content and the composer, plus updateChangedFlags(1). Kind 3 casts the receiver to H.J_2 and calls its method a with the payload, the content as a ComposableLambdaImpl, the composer and updateChangedFlags(flags | 1). Kind 11 does the same through q0.f_2. None of these names say what the objects are.

The other code touching the same objects shows what they are. The content lambda reads the item provider through getItemCount, getKey and getIndex, and then calls SkippableItem with the provider, the saveable state holder, the index and the key. So b_2 is a LazyLayoutItemProvider and H.k_2.c is LazyLayoutItemContentFactoryKt.SkippableItem. The holder passed in as its second argument is a SaveableStateHolder, which makes H.J_2.a its SaveableStateProvider. Those files now import the Compose names. If this file keeps the old ones, it probably stops agreeing with the rest of the code, so I am renaming it in step rather than just adding explanatory comments.

Kind 11 is awkward. The receiver type q0.f_2 keeps its unclear name, but its method becomes SaveableStateProvider. That only compiles if q0.f_2 exposes a method by that name, for example by implementing SaveableStateHolder. This still needs a look before I rely on it. I am not renaming the class itself here.

Two things must not change, and they are where a mistake would do harm. In kind 2, flags carries the item index, which SkippableItem takes as its third argument; it is not a set of changed bits. The changed argument therefore stays updateChangedFlags(1). Kinds 3 and 11 keep flags | 1. The argument order and the casts stay the same, and only the names change. I am updating the comment in kind 2 that names the callee so it no longer points at H.k_2.c. Every caller of the kind 2 constructor now has to pass something typed as LazyLayoutItemProvider, and I need to check those call sites.

A test should pin the forwarding down. Invoking kind 2 should reach SkippableItem with the stored index as the third argument and changed flags built from 1 alone. Kind 3 should call SaveableStateProvider on the holder with the stored content and flags | 1. Kind 11 should do the same on its receiver. A lazy list that scrolls items out and back in should still restore their saved state, which exercises both the item content path and the state holder path together.